In the date utilities, `interval` and `timeShow` keep their parsed values in variables named `time__`, `time_` and `rn`. These names hide which value is the compared time and which is the reference. That makes the subtraction easy to misread or flip. Give them descriptive names and leave behaviour unchanged.

Both `interval` and `timeShow` parse the `time` varargs and the `reference` argument into Longs. They subtract reference from time and then scale the result (in `interval`, through a switch on `DateType`) or pass it to `$.Other.customShow` with a table of ratios between neighbouring units. The names `time__` and `time_` differ only by an underscore, so a reader can't tell which one is the reference. `rn` says nothing about being the unit conversion ratios. I'll use `timeMillis`, `referenceMillis` and `ratios`, which matches the renames being made in the pool and array classes.

This is a rename only. The subtraction order (time minus reference), the ratio values and the calls stay exactly as they are. I'm leaving the `ds` array in `timeShow` alone, even though it doesn't seem to be used; removing it would be a separate cleanup. Existing tests for `interval` and `timeShow` should pass unchanged. It's still worth pinning the sign of the result when `time` is later than `reference`.